When a user adds their first text on the photo editor, the follow-up hints for that text do not reliably appear as one guided sequence, once only. After the add-text tutorial and closing the text editor with Done, the user should be shown in turn how to pinch to resize, hold to rotate, hold and move, and then where the font button is. Each hint goes away with a tap and the next follows. The last one opens the font menu. None of them should appear again on later edits or when the text is focused. New users otherwise miss these gestures, or get nagged by them repeatedly.

The wanted flow starts from the add-text tutorial. It is gated by Hawk's KEY_TUTO_ADD_TEXT, and a tap on its overlay opens the text editor. Pressing btnDoneAddText should then start a chain of overlays on the activity's decor view. Each overlay holds a ViewTutorial showing pin_to_resize, hold_rotate, hold_and_move and select_font_button, in that order. The font step is gated by KEY_TUTO_CLICK_FONT, and the edit-fragment tutorial code has a showNew1 switch that probably controls whether the gesture hints are due. I still need to check how the current code links these steps: whether Done starts the chain, whether each step waits for the last to be dismissed, and whether the flags are cleared. A failed link would mean a missing or repeated hint.

I will drive the chain from the dismissal of each overlay rather than from fixed delays or separate triggers on focus. That gives exactly one overlay at a time and a fixed order. The font step must switch the menu to MenuType.TEXT_FONT and persist KEY_TUTO_CLICK_FONT as false. The gesture hints must also be marked as shown, so that editing the sticker again through btnEdit and Done, or focusing the text, does not restart the chain. Focus matters because other code also reacts to focus, for example to reselect a typography item. The tutorial must not ride on that path every time.

The test sets both Hawk flags and showNew1 to true, then opens the editor on an asset background. It counts the decor's children and taps away the add-text overlay. For each of the four strings it checks that exactly one extra layer is present and that the layer's ViewTutorial text matches. A tap must remove that layer. At the end it checks the TEXT_FONT menu and the cleared font flag. It then re-edits the text and focuses it, and checks that the decor has as many children as when the editor opened.